The download and upload gallery tests each carry the same few lines that wait for the single-image view to show its second picture and then pull out that bitmap. This duplication makes the tests harder to read and means any fix to the waiting logic has to be made twice. Both tests should get the shown picture through one shared test helper.

Right now, DownloadGalleryActivityTest and UploadGalleryActivityTest each do the same thing after building their single-image activity. They find the ListView with id imageListView. They waitFor the list to have exactly two children, with the child at index 1 holding a BitmapDrawable. Then they cast down to that drawable's Bitmap and check its width and a pixel colour. The activities differ (ViewSingleImageDownloadActivity versus ViewSingleImageUploadActivity), but the lookup does not depend on which one it is, because both expose imageListView.

I'll move this into TestSupport as a static method that takes a plain Activity and returns the loaded Bitmap. Taking Activity rather than either concrete class lets both tests call it unchanged. TestSupport then needs imports for Activity, BitmapDrawable, ImageView and ListView. I need to check that it can already call waitFor unqualified, probably via a static import. Both test files can then drop their now-unused BitmapDrawable, ImageView and ListView imports. The wait condition stays exactly as it is, so the tests' behaviour doesn't change. The existing assertions on width 80 and the blue pixel at (40, 30) keep pinning down what the helper returns.